This object still refers to types and a helper whose names, such as tc.u_2, tc.u0_2 and hd.c0_2.a, say nothing about what they are. That makes the context-element filters and the map-entry formatter hard to read and hard to check. I want the code to name the real coroutine dispatcher types and the library's JSON string quoting instead, with the same behaviour as today.

Today JSON_PRIMITIVE_FILTER and JSON_LITERAL_FILTER safe-cast a CoroutineContext.Element to tc.u_2 and tc.u0_2 and yield null otherwise. MAP_ENTRY_FORMATTER passes a StringBuilder and the key to hd.c0_2.a, then appends ':' and the element. From how they are used, the first filter probably picks out a CoroutineDispatcher and the second its executor-backed subtype, ExecutorCoroutineDispatcher. So the literal filter is the stricter of the two. The formatter call writes the key as a quoted, escaped JSON string, which is what kotlinx.serialization's printQuoted extension on StringBuilder does. I'll name those types fully qualified in the lambdas and import printQuoted. The filter and formatter names stay as they are.

I could quote the key by hand with two '"' characters, but that drops escaping. JsonPrimitive(key).toString() would also work. However, printQuoted matches the current call exactly. It lives in an internal package, so I still need to confirm it is reachable from this module. If it isn't, the JsonPrimitive route is my fallback. The same cleanup is under way in SwipeDragCallback, which moves to ViewDragHelper.Callback and ViewCompat. Tests should pin down that each filter returns a matching dispatcher and null for something like CoroutineName. They should also check that a plain non-executor dispatcher passes the primitive filter but not the literal one, and that a key containing a quote or backslash comes out escaped before the colon.